When CosUtils.getFileUrl is given an invalid bucket name, building the object URL throws, and the COS client it just created never gets shut down. The client should always be released, and callers should still see the exception. A test should cover this case.

Right now getFileUrl creates a COSClient, calls getObjectUrl, and only then calls shutdown. If getObjectUrl throws, which probably happens for a malformed bucket such as "Bad_Bucket" with an IllegalArgumentException, the shutdown is skipped and the client's resources leak. The simplest fix is to wrap the getObjectUrl call in try/finally so shutdown runs on both the success and failure paths. The exception should not be caught or swallowed, because returning null or an empty string would hide a caller's mistake. The objectUrl local has to be declared before the try block so it can still be returned as a string afterwards.

In the existing listing test in CosJobsTest, I'll add an assertion that getFileUrl("Bad_Bucket", "listing/photo.png") throws IllegalArgumentException. That fixes the exception type as something callers can rely on. The test does not observe the shutdown directly.